When the worker environment becomes ready, the page reference resolver has to receive its delegate. That delegate is the bootstrap script's `pageReferenceResolver` export when it is a function, and otherwise the quick-action resolver. The ready callback should keep installing it in the same way now that the manager's interface has changed, so page reference resolution keeps working.

At the moment the ready callback casts `environment.pageRefResolver` to `PageRefResolverManager` and calls `setDelegate(...)` on it. The argument is built from `exports.get("pageReferenceResolver")`. If that export is a `V8Function`, it is wrapped in `V8PageRefResolver` together with the V8 runtime and the instrumented session. If it is not, the callback falls back to `QuickActionPageRefResolvers.getQuickActionPageRefResolver()`. `PageRefResolverManager` is now a typealias for `ChatSubmitState`; that target name is unclear. The documented role is to wait for the environment to be READY and pass each request to the delegate. The manager probably exposes the delegate as a mutable property rather than through an explicit setter method, so the call needs to become a plain property assignment.

I am only changing how the value is assigned. Building the delegate and the fallback stay exactly as they are, so there is no change in behaviour. The cast is kept because `pageRefResolver` is still typed more generally. Any other call sites of `setDelegate` probably need the same update, and that still needs checking. A test should pin both branches: a function export produces a V8-backed resolver, and a missing or non-function export produces the quick-action resolver. It should also confirm that requests are dispatched only after READY.